When several PC files are queued for download, a finished file does not always open on the phone. The next download starts before the completion is handled. Each file should open as soon as it is done, in queue order: the first file opens before the second.

At present, after a file finishes copying and the wifi handling is done, the background completion path calls goDownloadFile right away. That method drops the head of the download queue. copyStream's last progress broadcast is still waiting to run on the main thread. By the time PcFileListActivity handles it, the finished file is probably no longer at the head, so its completion, including opening the file, is missed or goes to the wrong entry.

I would rather not reorder things inside goDownloadFile or remove the head somewhere else. Instead, I'll post a "File_FtpClientResult" message with command 2 through FtpClient.sendReceiverMessage and call goDownloadFile only when that command arrives on the main thread. Broadcasts are delivered in order, so this one lands after the final progress update. The test with two files should check that "e.bin" and then "c.pdf" are opened, counting each name once, oldest first. The opened() helper therefore has to return names in the order they were started.